VaultKeyRemover calls the ChatController it holds `store`, and its Javadoc says it removes the key from `store.values`. The object actually touched is the controller's `vault`. Both the name and the comment mislead readers. The class should name the controller what it is and describe the real target, with no change in behaviour.

Today VaultKeyRemover keeps a public final ChatController field named `store`, and the constructor parameter has the same name. In `execute()`, both branches, for a non-zero `mode` and for a zero `mode`, call `this.store.vault.remove(this.key)` and return null. The Javadoc says the key is removed from `store.values`, but no `values` field is used here, and `store` is really a ChatController. So the comment and the naming point readers at the wrong thing. I'll rename the field and the constructor parameter to `controller`, update both removal calls, and reword the Javadoc to say `controller.vault`.

Because `controller` is a public field, I probably need to search for outside code that reads `.store` on this class and update it too. I'm leaving the duplicated `mode` branches as they are, since the goal is naming only. A test should check that `execute()` removes the key from the controller's vault and returns null for both zero and non-zero `mode`.